If the music screen is closed quickly, before it has finished connecting to the music service, the connection is never released. Android then reports a leaked service connection, and the service can stay alive. The screen should always release the connection it set up when it is destroyed.

Right now the activity calls bindService when it starts playback. In onDestroy it calls unbindService only when the bound flag is true. That flag is probably set in onServiceConnected, so it only reflects whether the callback has arrived, not whether a binding request was registered. If the user leaves before onServiceConnected fires, bound is still false and nothing is unbound. The same gap probably appears if onServiceDisconnected clears bound after the service process dies, because the binding is still registered with the system. I want to keep bound for its present job of telling whether musicService can be used, and add a separate flag, registered, that holds the boolean returned by bindService.

onDestroy then checks registered instead of bound. It still calls unbindService and still resets bound. I don't reset registered, since the activity is going away anyway. A test should destroy the activity before the connection callback and check that unbindService is called exactly once with no leaked-connection warning. It should also check that the normal path, where the callback arrives first, still unbinds once.